Queued camera downloads can fetch the wrong file. The path is stored in shared state when the request is queued, so a second request made before the first starts overwrites it. Downloads also don't hold the command slot, so other commands can start alongside them. A failed HTTP command leaves the queue stuck. The configured HTTP timeouts are ignored. Streams and connections leak when errors occur. The random temp-name collision check doesn't look in the app's files directory. Each queued download should fetch its own file, and the queue should keep moving after failures.

Right now the method that queues a file download writes the requested path straight into m_sDownloadFilename and enqueues a ControlCommand with command 5000 that carries no path. When processTask reaches that command, it starts DownloadFileAsyncTask, which reads whatever m_sDownloadFilename holds at that moment. The comment even admits that a later call made before the download starts replaces the path. If two downloads are queued back to back, both fetch the second file. Also, processTask never sets m_CurrentCommand for a download, so the next queued command can run while the file transfer is still in progress.

The fix I want is to make the path part of the command. The ControlCommand already has a str field, so I put filePath there. processTask copies it into m_sDownloadFilename just before it starts the task. Keeping m_sDownloadFilename as the field the async task reads means DownloadFileAsyncTask itself barely changes. Since only one command runs at a time, the copy can't be overwritten mid-transfer. That holds only if the download takes the slot, so processTask also sets m_CurrentCommand to 5000. According to the comments, the download result reaches m_Handler as DOWNLOAD_SUCCEED or DOWNLOAD_FAILED, and that path clears m_CurrentCommand and sends the next command. I should confirm that every exit of DownloadFileAsyncTask really posts one of those two messages. Otherwise the slot stays busy forever.

The HTTP command task has a similar stall. According to the existing comment, results 1 and 0 go through m_Handler, which frees the slot. The -1 result, which is probably the branch that posts message 102 to the owner, goes only to the owner and leaves m_CurrentCommand set. Nothing after that ever advances the queue. After notifying the owner, that branch should reset m_CurrentCommand to 0 and call processTask itself. In the same task, an HttpParams object with a 3000 ms connection timeout and a 2000 ms socket timeout is built and then ignored, because DefaultHttpClient is created with no arguments. Passing my_httpParams to the constructor makes those timeouts take effect. I also hoist the client out of the try block so that a finally can shut down its connection manager whether the request succeeds or throws.

Both stream-based downloads, the snapshot fetch with command 2018 and the file download, declare their InputStream and FileOutputStream inside the try block. They never close them when an exception occurs. I move the declarations before the try block, initialize them to null, and close them in finally through a small helper that ignores null and logs IOException. I close output before input. Closing the raw input is enough, because the BufferedInputStream only wraps it.

In the fragment-file path, the loop that picks a random ten-character name checks new File(filename), which resolves against the process working directory, not against where openFileOutput writes. Using m_Context.getFileStreamPath(filename) checks the same directory the file will actually be created in, so the collision check means something.

Tests should cover these cases. Queue two downloads with different paths before either starts, and assert that each request hits its own path. While a download is active, a later HTTP command should not be sent until DOWNLOAD_SUCCEED or DOWNLOAD_FAILED arrives. After a -1 result, the owner should get message 102 and the next queued command should still go out. A stalled connection should fail within the configured timeouts. Finally, a pre-existing file in the app's files directory with the generated name should cause a new name to be chosen.